The app's navigation host has no route to the workout execution screen. There is no way to open a given program's week and day and actually run it: seeing the current interval, pausing, and stopping early with a confirmation. Starting a workout should open that screen for the chosen program, week and day, and back should return to the previous screen. Tests also need a way to reach the navigation controller from the root view.

Today AppRoot builds a NavHost with "home", "contributors" and "guide" routes, plus whatever else follows. Each route other than home uses a PopBackStackAction wrapping our NavController, with small integer tags like 8 and 6. The workout execution screen in WorkoutScreens exists but nothing navigates to it. I'll add a "workout/{programId}/{week}/{day}" composable. It reads the three path arguments from entry.arguments as strings, turns week and day into ints, and calls WorkoutScreens.WorkoutExecutionScreen. That call gets a PopBackStackAction tagged 7, a null for the next parameter, the wrapped currentComposer, and 0. Path arguments come through as strings because the route declares no types, so the !! and toInt() conversions fail hard on a malformed route. Only internal callers build these routes, so I accept that.

Home has no start card wired in yet, so the workout test has to navigate on its own. I'll take LocalView.current and, in a SideEffect, register the NavHostController with Navigation.setViewNavController. Then Navigation.findNavController(rootView) works the way it does for a NavHostFragment's view. SideEffect re-runs after every successful composition, which is harmless since it just sets a tag again. The test should navigate to "workout/C25K/1/1" and check that START, PAUSE and STOP reach the service. It should check the screen shows "Warm-up", "5:00" and "Interval 1 of 18", and that back asks "Stop workout?". Finally, the stored session should be C25K week 1 day 1 and not completed.